When StaticProgressView is added to a parent with explicit layout params, such as a fixed width and height, they are thrown away on the next layout pass. The view reverts to its own wrap-content params. The parent's or layout file's params should survive layout.

Right now the constructor builds a wrap-content LinearLayout.LayoutParams and stores it in `params`. Then onLayout calls setLayoutParams(params) on every pass, along with setOrientation. Any params the parent supplied, whether through addView or a layout file, get replaced the first time the view is laid out. The wrong class can also end up under a FrameLayout parent. setLayoutParams also requests a new layout, so calling it from onLayout is a poor fit. I'll apply `params` once, in the constructor, as a default for a parent that adds the view without its own. addView with params, or inflation, will overwrite that default, which is what we want. onLayout keeps reapplying the horizontal orientation only.

A Robolectric test should add the view to a FrameLayout with explicit 300 by 40 params and set some progress. After one measure and layout, it should assert that getLayoutParams() still returns that same object. Other constructors, if any, probably need the same default and still need a look.